In ContentActivityTest, the image-click check after tapping the shop picture (ll01) only reads the next started intent. It never confirms the image viewer is what opens. The test should pin that the ImageDetail screen starts and gets the image URL list, so a wrong routing gets caught.

Right now the test clicks R.id.ll01 and reads shadowOf(post).getNextStartedActivity(). It then checks that the first entry of the "ImageUrl" string-array extra ends with "/Upload/sample/pic.png". That passes no matter which activity the intent targets. So if the click started some other screen with the same extra, nothing would fail. The test already uses the next(activity, Class) helper for the LoginActivity step, and I'm switching the image check to next(post, ImageDetail.class). I'll read the extra from the returned activity's getIntent(). I'm assuming next checks the target class before returning, which I should confirm. That pins both the destination and the payload, and it matches how the rest of the test reads.

This needs an import of kt.SmartCityPlat.Control.ImageDetail. The same rewrite fits ShopJobsTest's slideshow click and its MapActivity check, so the two suites stay consistent. The URL suffix assertion itself stays as it is.